The CDorroTor module carries leftovers that clutter the build and confuse readers. It still imports JApplet, an API deprecated in current Java, only for an unused local in MessageBox. It redundantly casts and copies strings. Its message-type constants use bare magic numbers that happen to line up with Swing's dialog types. I want the class cleaned up, with behaviour unchanged, so it compiles without deprecation and redundancy warnings. The constants should visibly match the JOptionPane message kinds they stand for, so nobody has to check that the numbers still agree.

Today Information, Exclamation and ErrorType are hard-coded as 1, 2 and 0. MessageBox passes them on as the dialog's message type. These values equal JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE, so the link holds only by coincidence. I'll define them from the JOptionPane fields. They stay public static final ints, and the JOptionPane fields are compile-time constants too, so callers that use them in switch labels or inline them should still compile with the same values. The JApplet import serves only the MainApp local in MessageBox, which is set to null and never read, so both go. MessageBox keeps using Parent, taken from Mod.getToplevelFrame().

GetDfkConnect and GetNB_Connect return new String(...) copies. Java strings are immutable, so returning the field gives callers nothing they can change. The one difference is that a caller comparing with == now gets the same reference each time. Those call sites probably still need a check. If DfkConnect or NB_Connect is ever null, the old code threw a NullPointerException and the new code returns null. I should look at how the fields are set up to see whether that case can happen. The old comment about returning a new instance goes as well.

In the loop over FeatureInfo.QueryLayers, the (String) cast on nKeys.nextElement() is pointless, because Hashtable.get takes an Object. Dropping it keeps the lookup the same. A small test should check that the three constants still equal 1, 2 and 0, and that both getters return values equal to the configured connect strings.